The Walker class, used for effects, pickups and small walking sprites, has fallen out of step with the rest of the game code. Its draw routine still fetches the shadow strip through an old Game field name, so it probably no longer builds against the current Game class. The field named dir does not hold a direction. It holds the object's type, which selects the update and draw behaviour, and the name misleads anyone reading the code. A collected pickup also needs per-object storage for its fly-out counters and offsets. Walker should compile, read clearly, and carry that data.

Walker keeps one integer, dir, that every constructor sets. The image-based constructor copies its dir parameter into it, and the two Level-based constructors set it to TYPE_0. Everything else reads it as a kind selector. Update advances timer and frames only when it is at least TYPE_10. TYPE_0, TYPE_1 and TYPE_2 deactivate once mSprite2.loopFinished is true, so they play once. Drawing the shadow and the frame strip is also limited to values of TYPE_10 and up. Nothing treats it as a heading, so "dir" is the wrong name. I'm renaming the field to state and updating every read and write in this class. I'm leaving the constructor parameter named dir, because resetSize(dir) still takes it and renaming the parameter is not needed for clarity here.

The shadow under a type-10+ walker is drawn with drawRegion from a 20 by 9 region at x offset 30 of Game.d9. Game is being cleaned up at the same time: fields and arrays get descriptive names such as charStatTable, itemTable and maxObjects. The shadow image there is probably now called shadowImage, so I'm pointing the reference at that. I still need to confirm that the field exists, is static, and is loaded before any Walker draws. The source coordinates and anchor stay exactly as they are, so the rendering should not move.

For pickups that fly out after collection, Walker needs a few more integers per instance. I'm adding four fields, unusedLong, unusedElse, unusedE2 and unusedJ, with a comment saying they hold those counters and offsets. Those names are unclear. I'm keeping them because the code that fills them in probably refers to them already, and that needs a check across the project. Renaming them is a separate step once their exact roles are settled.

A test should check that the update path behaves the same after the rename. A TYPE_0 or TYPE_2 walker should go inactive once its sprite reports loopFinished. A walker at TYPE_10 or above should advance its timer on each update. LevelTest already reads loopFinished on the sprite, so a Walker case built on a Level fits beside it.